The ad SDK's logging class and callback API are being renamed across the codebase. Logging moves from AdLog to AdLogger. The listener's show callbacks become display callbacks: onAdShowFailed becomes onAdDisplayFailed and onAdShown becomes onAdDisplayed. The load-start hook onRequested is now called prepare. The native interstitial adapter still uses the old names, so it will stop compiling once the old ones are gone. Bring it in line with the new names. Its behaviour must stay exactly the same: the same log messages, the same callback arguments, and the same order of load, timeout and display events.

The native interstitial adapter logs through AdLog.logDebugTagged under the "OxNativeInterstitialAd" tag. These calls sit in the timeout runnable, showWithActivity, the native ad loader's loaded and failed callbacks, the destroy path and renderAdView. There is also one untagged AdLog.logDebug in the load path. Display results go to the BaseLoadCallback through onAdShowFailed and onAdShown. Just before nativeAdLoader.loadAd(), the adapter calls onRequested(activity). The same rename is under way elsewhere. The Pangle interstitial loader and the Pangle banner helper now call AdLogger and onAdDisplayFailed, and the new MAX interstitial task is written against the new names. This adapter is one of the places still using the old ones.

So the work is to bring this file up to date, not to fix a fault. Every AdLog call becomes AdLogger with the same method and arguments. The two onAdShowFailed calls in showWithActivity become onAdDisplayFailed: one for an invalid activity, the other in the catch block. Both keep the same nine arguments: adUnitId, the reason, sessionId, three nulls, -1, null and elapsedSince(loadStartMillis). The onAdShown call in the display path becomes onAdDisplayed, with the same network name, waterfall name, response count, latency, creative id and revenue. onRequested(activity) becomes prepare(activity). I assume prepare is the renamed hook on the base class, but I still need to check that its signature takes an Activity and that it does the same setup work. If it does something different, the load path would change quietly.

I am not keeping AdLog as a deprecated alias that forwards to AdLogger, and I am not adding forwarding overloads of onAdShowFailed on the callback. Both would hide the rename and leave two names in use. The sibling adapters already switched outright, so a direct replacement keeps the codebase consistent. The log strings stay word for word, including the old "createAndRenderNativeAdView" wording and the "MaxInterstitialAdHelper" label. Rewording them is not part of this task, and anyone searching logs for those strings would lose matches.

There are a few ordering details to keep. The timeout setup still calls removeCallbacksAndMessages before posting the runnable. On expiry it still reports frequency + "_Floor_Timeout" through loadListener.onAdLoadFailed. onNativeAdLoadFailed still cancels the timer, so a failure is reported once and not also by the timer. prepare must still run before loadAd(), the same place onRequested ran, because loadStartMillis is set just before it and later feeds elapsedSince. In the display path, a missing waterfall still reports -1 for response count and latency.

I also need to check that the base class, AdLoadCallback, and the listener interface really expose prepare, onAdDisplayed and onAdDisplayFailed with matching parameter lists. A mismatch in one nullable argument would compile as a different overload, or not compile at all. Other adapters not yet touched probably need the same sweep. A project-wide search for AdLog., onAdShowFailed, onAdShown and onRequested will show what is left. Take care not to rename the Pangle SDK's own onAdShowFailed(PAGErrorModel) override, which belongs to the third-party listener.

For tests, the adapter should compile against the renamed API. A mocked BaseLoadCallback should receive onAdDisplayFailed with "activity is invalid" when showWithActivity gets a finishing or null activity. After a successful load, the display path should deliver onAdDisplayed with the loaded ad's network name and revenue. A load that never answers should produce exactly one onAdLoadFailed, with the frequency-prefixed "_Floor_Timeout" reason, once the configured timeout passes.